After deleting a recording from the recording list's menu, the follow-up UI update can run off the main thread. That can crash the app or leave the list stale. The completion handling should always run on the Android main thread after the deletion finishes.

The delete option (menu id 2) wraps deleteRecording in rxSingle and then attaches DeleteDoneCallback(fragment) through doOnSuccess. rxSingle runs the suspend block on a coroutine dispatcher, probably Dispatchers.Default, so the success callback fires on that background thread. DeleteDoneCallback takes the fragment and most likely touches views or the adapter, and those calls must happen on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess so that only the completion hop moves and the deletion itself stays in the background. Passing an rxSingle context argument would instead move deleteRecording onto the main thread, which I don't want.

I'm also passing the callback as a method reference to invoke. That suggests DeleteDoneCallback is now a Kotlin function type rather than an RxJava Consumer, so its definition needs a look. A test should check that the callback runs on the main looper after a delete.